Logging in the key-update code, and in several related classes, goes through a helper with the unclear name `x.a.a.d`. It is hard to read, and it is hard to tell which calls are debug and which are errors. Every log call in this class should instead use the project's standard Timber logger, `timber.log.Timber`. Each message, its format arguments and its severity should stay as they are now. Logs should read clearly and route through one familiar API, so that filtering and crash reporting behave the same across the app.

In this class, every diagnostic goes through `x.a.a.d` with one of three single-letter methods. The key-chain verification path, the next-certificate expiry and renewal checks, and the fresh key set branch all call `d(...)` with a message and an empty `Object[] noArgs`. The catch around `json.put("key_set", ...)` and the catch in the key upload path call `b(e)` with the exception. The failure in `generateRequiredKeyForServer` calls `a("generateRequiredKeyForServer %s", args)`. The name is unclear, and a reader has to guess that `d` means debug, `a` means an error message and `b` means an error with a throwable. That guess fits how the calls are used: `a` and `b` sit in catch blocks, most of them next to `recordException` or callback error codes.

The need is readability and one consistent logging API. The same helper shows up in the API response handler, the packet dispatcher and the amigo request handler, so I am moving all of them together to avoid mixed styles. I map `d` to `Timber.d`, and both `a` and `b` to `Timber.e`. `Timber.e(Throwable)` covers the bare-exception calls. `Timber.e(String, Object...)` covers the formatted ones. `Timber.d(String, Object...)` takes the existing `noArgs` arrays as they are.

In this file I use the fully qualified `timber.log.Timber` at each call. I do not add an import, which keeps the edit local to the call sites. The packet dispatcher swaps its `x.a.a` import for `timber.log.Timber` because it uses the short form. I am not restructuring the surrounding code or removing the redundant `noArgs` arrays. Doing either would widen the change beyond a logger swap. The messages, arguments and control flow stay untouched, including the Crashlytics calls and the error codes handed to callbacks.

Edge cases are mostly about formatting. Timber applies `String.format` when arguments are passed. The `noArgs` messages are plain strings, one of them concatenated with `contact.qtPin`, and they contain no `%`, so they should log verbatim. "generateRequiredKeyForServer %s" is formatted with `e.toString()` as before. Whether messages with empty arguments are formatted in exactly the same way as under the old helper is worth a quick check. Output also depends on a Timber tree being planted, probably at application start. That setup still needs a look, because without a tree these calls log nothing.

Other classes calling the old helper also need converting. The files already touched are the API response handler, the packet dispatcher and the amigo request handler. I should search the project for any remaining `x.a.a.d` usages. A test should plant a recording Timber tree and drive a couple of paths, for example the expired next certificate case that sets `errorCode` to 1006, and the `json.put` exception path. It should then assert that each expected message arrives at the expected priority, DEBUG or ERROR. For the exception path, it should assert that the throwable itself is attached. That confirms both the severity mapping and the argument formatting.